Several checkout tests in CheckoutJobTest wait on the main thread in ways that don't match what they mean. Two tests only want to let queued main-looper work finish, yet they wait on a condition that can never be true. The card-payment test refreshes the payment selection only after reading it. The tests should drain pending work directly and check the payment method after a fresh refresh, so they stay fast and don't pass or fail by accident.

In the custom-tip test and the incomplete-card test, `settle { false }` is used as a plain "let things run" step. Its condition can never be met, so `settle` probably keeps pumping until it hits its limit. That makes the tests slow, and whether they pass depends on how `settle` treats a timeout. What these steps really need is to run whatever is queued on the main looper once. So I'll call `ShadowLooper.idleMainLooper()` directly. The following lines (`applyCustomTip`, `refreshSelection(false)`) then see settled state, with no waiting on a condition that means nothing.

The card test is subtler. In `currentPaymentMethod() != null.also { refreshSelection(false) }` the `also` binds to the `null` literal. The left side is read first, and the refresh runs only after that, while the right operand is built. So every poll checks the selection from before the latest refresh, and the loop ends one iteration late or depends on timing. I'll rewrite it with `run` on `paymentEntryViewModel`: refresh first, then return `currentPaymentMethod() != null`. The rest of the test still checks what it did before: after `checkCvvRevalidation`, the order reaches `server.store.orders` and a navigation event fires. The incomplete-card test still asserts a null method and `methodAllowed` false after an explicit refresh.